The pfSense log parser stamps every syslog timestamp with the year that was current when the class first loaded, because syslog timestamps carry no year. A process that keeps running into a new year then dates events a year too early. Events should get the year current at parse time. Also, a log whose timestamp fails to parse should be reported as not parsed, with the error, rather than still counting as parsed.

Today `DATE_TIME_FORMATTER` is a static constant built with `withDefaultYear(LocalDate.now().getYear())`, so that year is fixed when the class loads and reused for every later parse. Once a long-lived parser crosses New Year, it keeps applying the old year. I'll keep the constant but call `withDefaultYear(LocalDate.now().getYear())` on it inside both timestamp branches, the one with `event.timezone` and the one using the JVM default zone. Joda formatters are immutable, so this returns a fresh formatter and needs no shared state or synchronization. The year set at class load is then always overridden, and the constant's comment must say that parse sets the year.

In the catch block, `error` is set but `parsed` is not touched. If `parsed` was already set true earlier in the try, probably right after the header matched, a bad timestamp or an unknown zone ID throws, and the event is still reported as parsed while carrying an error. Setting `parsed = false` there keeps the two consistent, as the sibling parsers are being changed to do. Tests should check that a parsed pfSense timestamp carries the current year, and that an unparseable timestamp leaves the result marked as not parsed with the "Unable to parser log" error.